The React Native module's syncData only takes the sync request as a JSON string. JavaScript callers therefore have to stringify their request object before every call. The products in that JSON also have to match the shape the Kotlin decoder expects, not the shape the app already has. I want syncData to accept the request as a plain JavaScript object, products included, the same way other bridge calls take structured arguments. The response stays a JSON string. Bad input should still come back through the promise as a readable error rather than crashing the bridge.

Today `syncData(request: String, promise)` hands the string to `Json.decodeFromString<SyncRequest>` inside `answer(promise)` and returns the encoded result of `DataSourceManager.syncData`. To take a JS object I change the parameter to `ReadableMap` and call `toHashMap()`. That produces plain Kotlin maps, lists, strings, booleans and numbers. I could turn the map back into a JSON string and keep the serializer, but that is a needless round trip. It would also tie the product entries to `SyncRequest`'s serializer format rather than the JS shape. So I build `SyncRequest` directly from the map, and each product goes through `parseProduct(it).convert()`. I should check that `parseProduct` accepts a `Map<String, Any?>` laid out as date plus a data list.

The bridge gives every JS number as a Double, so weight, height and the manual sleep entries go through `Number.toDouble()`. Dates arrive as strings and go through `toLocalDate()`. `referenceString` and `manualSleep` may be null, and manualSleep may contain null items, so those casts are nullable. The casts are unchecked, so a missing or wrong-typed field throws ClassCastException or NullPointerException. `answer` should probably turn that into a rejected or error result as it does with other exceptions; I need to confirm that it does. Validation such as the gender rule and the manualSleep length check stays in `DataSourceManager`, so those messages should not change.

Callers that pass strings have to move over. The DataSourceManager tests, the Google Fit sync test and the example all build JSON text today. I give the tests a shared `syncRequest()` helper that builds `JavaOnlyMap`/`JavaOnlyArray` data with one product. Tests should cover the missing-data-source message, manual sleep with a null entry, the gender error, and the too-few-manual-sleep error. The example should pass products with an optional premium amount and a null policyId.